The REST tests assume the administrator account has the fixed user id "ADMIN". That assumption no longer holds now that the first administrator is created through the suite account setup. It is no longer a seeded row with a known id. Tests that sign tokens for "ADMIN", tamper with a payload by swapping "ADMIN", or call admin routes with "ADMIN" in the path now aim at an account that doesn't exist, or prove the wrong thing. The tests need to refer to whatever user id the running program actually gave its administrator, so they keep checking the real behaviour.

Today this auth/admin test class hardcodes "ADMIN" in three places. The first is expiredTokenPair, which calls JwtUtil.generateTokenPair("ADMIN", null) with both expiry properties set to "0". The second is the tampering test, which decodes the token payload and replaces the quoted "ADMIN" with "OTHER". The third is the admin refusal test, which posts to /api/v1/admin/users/ADMIN/toggle-status and /api/v1/admin/users/ADMIN/reset-password. Once the administrator comes from setup, its userId is generated. An expired pair for "ADMIN" may then be rejected for the wrong reason. The tamper replace may change nothing, so the test would pass on an untouched signature. The self-disable call would likely give 404 instead of the expected 403.

I will read the id from RestTestServer.adminUserId(), which the other suites use too. FrameworkServicesTest and GovernanceJobsTest are moving to it in the same way, and SeedDataTest now finds the id by looking up the UserAccount with username "admin". I could query the entity directly in each test, but one shared accessor keeps every suite on the same account the server created. Hardcoding a new literal would not work either, because the id is no longer fixed. The RestTestServer.port() call at the top of expiredTokenPair stays, since the program must be started before signing. In the tamper test the search string becomes the quoted admin id. This is correct only if that id shows up in the payload at least once as a JSON string. That is probably the case for the subject claim, but I should check it.

The assertions stay the same: 403 on self toggle-status, 404 for NO_SUCH_USER, 400 for a reset-password with no body, 400 for the bad status filter and for the bad locale. What the tests must pin down is that each refusal targets the real administrator. For the tamper case, the payload must actually change before the server rejects the token. Other suites that still use "ADMIN" need a search.